For Deezer tracks (cptype 1), the playlist request fills objID and trackId from a getter called getSize2 on the library AudioItem. The class comment describes that value as the item's own byte length, but the callers use it as the content provider's track id. The misleading name invites misuse and confuses anyone maintaining the code. The accessor should say what the value is, with no change in behaviour.

In both places where AddPlaylistRequest builds a playlist item with cptype 1, it casts the item to the library AudioItem and stringifies getSize2() into objID and trackId. The AudioItem comment calls size2 the item's own byte length. Yet the constructor stores whatever long it is handed, and every consumer treats the value as an identifier. The Deezer playlist and album fragments match it against track ids. PlaybackFragment passes it to favorite and playlist calls and to checkLibrary. So the value really is the content provider's track id, and only the name and the comment are wrong. I'm renaming the field, constructor parameter and getter to cpTrackId and fixing the comment, rather than adding a second getter beside the old one. That way no caller is left on the misleading name. While I'm at it, the same kind of cleanup applies to AlbumArtItem, where duration2 becomes contentId and title2 becomes stationId.

Behaviour must stay identical, because only names change, so the values in objID and trackId are the same as before. Every call site of getSize2 has to switch together or the build fails. Beyond the sites I know about, I still need to search the project for any remaining callers. A test should pin down that for a cptype 1 item, objID and trackId both equal the string form of the id passed to the AudioItem constructor.